In manual mode, when the DIP switch settings fail to load after a radio is picked, the app moves on as if nothing went wrong. It writes whatever the static fields hold into preferences, and the user gets no message. A failed load should instead show an alert and leave the user on the radio list so they can try again.

Today the post-execute step that follows getDips writes carDipString, radioDipString, carDipSet and the radio dip key into LoadActivity.prefs whether or not the call succeeded. A null value removes the key. The fragment then goes on toward DipSwitchSettingFragment. The cause is that the result is never checked. I will check it: when result is not "Success", call showAlertDialog with "The DIP switch settings could not be loaded." and return before any preference is written. That keeps the earlier values and keeps the user on RadioDipSwitchFragment. Only preventing navigation would not be enough, because the stale writes would still happen.

While I'm in this code, the radio list gets a similar alert on "FAIL", and the HTTP clients and readers get shut down and closed. In ManualModeTest, I will set WebServiceStandIn.unanswered to "dipset" and pick "Alpine". The test must assert the alert text, that the screen is still RadioDipSwitchFragment, and that a retry after clearing unanswered reaches DipSwitchSettingFragment with radioDipSet "5". An @After hook resets unanswered so one failing test cannot leak into the others.